In the side panel, the Data controls screen shows only the backend's history switches. Its "Your conversations" and "Your images" rows lead nowhere. Tapping them should return to the side panel's history pane, showing either the conversations or the Images, so users can reach their data from data controls.

The settings pane builds its children through a factory reference and returns the result as a Component without touching it. HistorySettingsViewModel already has an onItem callback that the item rows invoke with kind 4 or 5, but it defaults to a no-op and nothing sets it. The settings pane doesn't know about the side panel, so I'll give SettingsComponent an onHistory(images: Boolean) callback that the side panel assigns. When the settings pane creates a DetailSlot child, it points that child's viewModel.onItem at onHistory(kind == 5). Kind 5 means Images and any other kind means conversations.

I'm doing this in the parent instead of inside HistorySettingsComponent because the settings pane already owns the child wiring and the side panel owns the history pane. The side panel also has to change: it assigns showHistory, which pops back and sets history.main.showImages. A test should open data controls, check that "Your conversations" shows the backend's conversation, and check that "Your images" opens Images without listing it.